The history screen crashes or shows stale content in some cases. If the history response has no data entries, or the category list comes back empty, the app throws instead of coming back quietly. And when a fresh first-page query returns nothing, the old boxes stay on screen under the "no matching data" toast. Both paths should stay stable and show accurate results.

In the category branch, HistoryFragment.categoryId is read from classifyList.get(0) after the if block that updates RightFragment. So it runs even when that block is skipped, which is probably when the list is empty, and then get(0) throws. I'm moving the assignment inside the block so it only runs alongside the classify update. loadPage("1", "") still runs either way. I still need to check what the if condition is. In case 3 the code chains GsonUtil.fromJson(...).Data.get(0), which fails on a null parse result, a null Data, or an empty list. I'll keep the parsed HistoryData in a local, check all three, and break out early. resetListState has already run by then, so nothing gets half-updated after the bail-out.

The stale-list bug sits in the listSize == 0 path. If fragment.historyBoxes already holds items, it only calls notifyDataSetChanged, so a new search shows the old results. Clearing is only right when pageIndex is 1, a fresh query. On later pages an empty result just means there is nothing more to load, and the existing items must stay. For page 1 I'll assign the empty historyBoxes and pass it to adapter.setItems. Tests should cover an empty Data array, an empty classifyList, and empty results on page 1 versus a later page.